If an audio path fails to play, for example because the file does not exist yet, it stays silent later. Even after the file appears, playing the same path again makes no sound. A later play should sound once the file can be played.

Right now setData registers the object and tries to play it. When playback throws, the catch block logs "play failed", calls release(), and stops there. The object stays registered in AudioManager's list under its id even though its player is released. That stale entry probably makes a later playAudio for the same path treat the sound as already present, or reuse the dead object, so nothing plays. I don't want AudioManager to check players for staleness before each lookup. The simpler fix is for the failing object to unregister itself, calling AudioManager.removeAudioObjectList(id) right after release(). That call site still needs a look, to confirm it tolerates an id that is mid-registration.

I'll also update the setData doc comment to state this. A test should play a path whose file does not exist yet, then create the file, play the path again under a new id, and assert that the new object's mPlayer is playing.